Handlers throughout the app's activities and fragments check whether a background request succeeded by comparing the message's what field against a bare 1. Activity request codes are bare numbers as well. Nothing says what these numbers mean, and the success value is copied into every screen. The checks should refer to one named meaning so the code reads clearly and cannot drift between screens.

Every dispatchMessage override I maintain tests msg.what == 1, or has a case 1 label, to mean "the action returned a response body". One screen even carries a comment saying so. The value really belongs to the action layer that posts these messages, so the natural home for the name is BaseAction, which OderAction and ImageAction probably extend. I'll reference BaseAction.SUCCESS in each handler and import it. I still need to check that the constant exists there with value 1 and that the actions post it, rather than defining a separate copy in each activity. Since it must be a compile-time constant to work in the switch-based handlers like WayAndDetailActivity and EditPwdActivity, it has to be static final.

In AddCustomerActivity the village picker also uses 1 as its request code, in both startActivityForResult and the onActivityResult switch. That 1 is unrelated to the handler's 1, so I name it CZCOUNT instead. I need to make sure CZCOUNT is a constant and doesn't collide with the other request codes in that switch. Behaviour should stay identical. A test should confirm that a success message still reaches the arg1 branches and that returning from VillageActivity still reads the sortmodel extra.